The forget-password test only checks that the stored password becomes "newpass" after the reset. It never proves the user can actually log in with it. The test should also log in with the new password and confirm the session belongs to user 1, so a reset that leaves login broken fails the test.

Right now ForgetPasswordActivityTest drives the reset flow to the end. It clicks forgetFinish, waits for the activity to finish, and reads the users record from the fake server to see "newpass". That only covers the server side. It does not show the client can use the new credential, since the login screen might still send something the server rejects. Checking the stored value is not the same as an end-to-end guarantee.

My plan is to extend that same test rather than write a separate one, because the reset has just put the state in place. I'll bring up AccountActivity with Robolectric and type the account's email and "newpass" into login_email and login_password. Then I'll click loginBtn and wait until Common.getLoginState() is true. The test should pin down that Common.getUid() is "1", so the login resolves to the same user whose password was reset. I need to import Activity, Common and AccountActivity. Robolectric is probably already imported in this file, which I should confirm.